In the camera preview, changing playback speed twice in quick succession can leave the preview with no stream. This happens when the second tap cancels a restarted stream task before it has begun running. After that, starting the preview again does nothing. Any cancelled stream should allow a fresh one to start.

Right now `stopPreview` reads the `CameraThread` field three separate times and then calls `cancel(true)` and `killBIS()` on whatever it finds. The field is cleared only when `doInBackground` runs to its end. A task that is cancelled while it is still queued never runs `doInBackground`, so the field keeps pointing at a dead task. The comment I'm adding to `onCancelled` says `startPreview` then starts no new task. I should still check that in `startPreview` itself.

The fix is to clear the field in `onCancelled`, but only when it still refers to this task. Otherwise a late callback could wipe out a newer stream. I'll keep the existing `restartMe` handling after that. In `stopPreview` I'll read the field once into a local, so a callback that clears it between reads can't cause a null dereference. The preview test should hold back the first restarted stream using an overridden executor. It then taps speed-up again, releases the held tasks, and checks that 16x playback still reaches the clip's end.